In the material filter screen, the general material list is fetched from the livestock endpoint instead of the regular one, so users see livestock materials where ordinary materials belong. The regular listing should call the regular endpoint. Livestock lookups should keep going to the livestock endpoint.

In FilterMaterialViewModel, the method before getlivestockPageMatterInfo builds a MertailTypeEntity and fills farmId from MMKV, defaulting to an empty string. It then calls livestockpageMatterInfo on the repository from Injection.provideDemoRepository(). That is the same livestock call the dedicated livestock method is meant to make, so the two paths both hit the livestock endpoint. The general path probably picked this up when the livestock variant was copied from it. The fix is to have the general method call pageMatterInfo and leave everything else in it alone: the same entity, farmId handling, scheduler transform and ApiDisposableObserver.

I won't merge the two methods behind a flag, since the class already keeps them separate. I'll also reword the Javadoc on getlivestockPageMatterInfo to say it builds the same request but targets the livestock endpoint. A test should check that the general method calls pageMatterInfo on the repository and the livestock method calls the livestock one, each with the stored farmId.